The auto-update download code is hard to read. It uses cryptic local names such as lSize, lAvail and doctrnManager, and it builds a debug string that nothing ever reads. Clean these up so the update dialog and download task are easier to maintain, with no change in behaviour.

In AutoUpdateDialog, the free-space check multiplies lSize by lAvail, taken from StatFs getBlockSize and getAvailableBlocks, and compares the product with updateInfo.getSize(). The Hungarian-style names hide what the values are. I'll rename them blockSize and availableBlocks so the comparison reads as "update size against free bytes". The stray fsStat.getBlockCount() call also discards its result. I'm leaving it in this pass because it doesn't affect the logic. In the download loop, endPosition is built from hasher.getProcessedBytes() and then never used, so it goes.

DownloadTask has the same problem. The Message that carries what = 3 and fileName to dialog.handler is named doctrnManager, which is unclear. Calling it message is enough. These are purely local renames and one dead-code removal, so no call sites elsewhere need changing. Behaviour should stay identical: the same toasts, the same handler message codes, and the same size check. Any existing tests of the low-space path and the download completion messages should pass unchanged.